The voice-ad reporting code reaches the shared API client through two different entry points. ExitTracker, LoginRequester and AdDetailRequester use `VoiceApiHolder.Holder.INSTANCE` from `voice.report`, while ad-success reporting reaches a tracking manager elsewhere. These should be consolidated onto a single `voice.report` tracking singleton. That way every report, login and log-info request goes through one client, and the stale holder path can be retired.

Today ExitTracker imports `voice.report.VoiceApiHolder` and reaches the client as `VoiceApiHolder.Holder.INSTANCE`. It uses `.api.reportAppInfo(...)` for the fire-and-forget app-info upload. It also keeps a local `VoiceApiHolder voiceApiHolder` in `reportAdClose` and in the auth-status report. The project is moving to a single `voice.report.TrackManager` that exposes its singleton as `TrackManager.VoiceApiHolder.INSTANCE` with an `api` field. LoginRequester, AdDetailRequester and AdSuccessReporter are switching to that same accessor, so ExitTracker has to follow or it will no longer compile once the old holder class goes away. I keep the local variable name `voiceApiHolder` and change its type to `TrackManager` and its initializer to `TrackManager.VoiceApiHolder.INSTANCE`. That keeps the edit mechanical and leaves the request bodies, the params maps and the callbacks untouched.

I'm not adding a shim that keeps the old `VoiceApiHolder.Holder` alive. Two parallel singletons could end up building two Retrofit clients, and that split is the problem being fixed. Other callers of the old holder probably exist among files I haven't updated yet, so a project-wide search for `VoiceApiHolder.Holder` is still needed. A test should check three things: that `reportAppInfo`, `reportAdClose` and the auth-status report all enqueue on the same `TrackManager` instance, that `reportAdClose` still sends `adId`, and that the auth-status report still sends `status` as 1 or 0.